Across the test suite, many tests reach a logged-in state the same way. They log in through the screens with LoginTest.login, then wait until the Contacts screen is showing. The same two lines are copied into ChatTest, PushTest, TaskTest, SettingsTest and several other test classes. We want one shared way to express "do a first login and land on Contacts." Each test then states its intent in one line, and any change to what a first login means is made in only one place.

Today LoginTest.login types the phone and password into the login screen and clicks the login button. It returns the App and does not wait for anything. Every caller that wants a first login follows it with the same line, a waitFor until current is a ContactsActivity. In this file that pair shows up four times: the Ann/Bob, Cat/Dan, Ed/Flo and Eve/Fay tests. It also recurs in many other test classes. The wait only makes sense for a first login, because later logins open the main page instead, so the pairing carries meaning and belongs next to login in LoginTest.

I'll add a static helper beside login that calls it and returns the result of waitFor. That is the same App, so callers keep the variable they already assign. I could change login itself to wait, but that would break LogoutTest. There a second login waits for MainPageActivity. It would also break FindPwdTest, where a login with the old password is expected to fail and stay on LoginActivity. So login stays as it is, and only the call sites that waited for Contacts move to the new helper.

Every such caller changes: the four tests here, plus TaskTest.open, FlowerTest.login, MainPageTest.mainPage, WebPageTest, ProfileEditTest, SettingsTest, LocationTest, DiscoveryTest, PushTest, FindPwdTest, and the first login in LogoutTest. No new test is needed. Behaviour is unchanged, and the existing tests still pass through the same wait.